The class named ProductDetailContent does not hold product detail content. It is a whole-screen router: a fixed mode picks the home, catalog, cart, product, partner, orders or freight screen. Meanwhile the small pieces that product and partner lists need have no shared home. Those pieces are a partner stats card item, a colour dropdown's entries, a variant selector item and the publish section. The routing should keep working unchanged under an accurate name. This class should then provide that item content, so the name matches the behaviour and the screens can reuse it.

Right now ProductDetailContent implements n5.e_2 and switches on a final mode. Modes 0 to 3 go to HomeSections' HomeScreen, CatalogScreen, CartScreen and ProductScreen. Modes 4 to 8 go to the PartnerScreensKt screens, and mode 9 goes to OrdersScreen. Everything else, negatives included, falls to FreightScreen. Every branch passes l0.d_2.T(73) along with the shared MainUiState and MainViewModel. That logic is correct. It just sits under a name that says something else. I'll move it unchanged, comments included, into its own router class in the same package. That leaves this name free for what it claims to be.

The new ProductDetailContent is a Function3 over scope, composer and changed flags, selected by a kind and three Object slots: first, second and third. I'm not writing four small classes. The neighbouring lambdas already work this way: OptionLabel(5, option), TabNavigationAction(..., 1), SelectedValueAction(state, 8) and SelectionAction(viewModel, 5, product). Matching that keeps things consistent. Kind 0 draws PartnerStatsCard from state, stats and user. Kind 1 emits one menu entry per ColorPalette.colors pair. Each entry gets an OptionLabel text, an OptionLeadingContent leading slot and a remembered TabNavigationAction. Kind 2 draws VariantSelector with the product's variants, the selected Integer, the currency and fxRate, and a remembered SelectedValueAction. The default draws publishSection. It passes signedIn, taken as authToken != null, along with isPartnerBusy and a remembered SelectionAction. Every case first checks (flags & 17) == 16 together with composer.y(), and calls M() to skip in that case.

The slot order is the trap. Kind 2 reads the product from second and the state from first, so I'm giving it a typed constructor that fills them correctly. The general (first, second, third, kind) constructor covers the rest. Kind 3 and any unlisted value land in the publish section. A wrong type in a slot throws ClassCastException at draw time, and I'll document which types each kind expects. One detail on signedIn: it only checks for null, so an empty token string counts as signed in. The remember keys differ by case. Kind 1 keys on onSelect and the option via g(). Kind 2 keys on selectedVariant. The default keys on viewModel and the product via i().

The riskiest follow-up is the call sites. The old constructor was (MainUiState, MainViewModel, int, int), and the new general one is (Object, Object, Object, int). An old call like (state, viewModel, 0, mode) would still compile because the int autoboxes into the third slot. It would then silently pick item content instead of a screen. I need to find every existing construction and point it at the router. The interface also changes from n5.e_2 to Function3, so anything typed against the old interface has to move too.

This class also depends on ProductDetailSections exposing VariantSelector and publishSection, plus PartnerScreensKt.PartnerStatsCard. Those sections are probably being added or reshaped alongside this, so their signatures need a check against these calls.

Tests should cover several points. The router still maps each mode to its screen, and -1 and 10 both reach FreightScreen. The typed constructor sets kind 2 with the product in second. Kind 0 calls PartnerStatsCard with 8. The skip path calls M() and draws nothing. Kind 1 produces exactly one entry per palette pair. The default with a null token passes signedIn false, and with an empty token passes true. The remembered callbacks are reused until a key reports a change.